A phrase search that begins with the word "I" fails today. For example, searching "I am not the Christ" does not find John 3:28, because the leading "I" is read as the numeral of a book name such as "1 John" instead of as the pronoun in the verse text. Phrase search should treat that leading word as a plain word and find the verse with the right highlight. The test data also needs a verse that shows this.

In BibleReferenceParser, normalizeText lowercases the query, strips punctuation, collapses whitespace, trims, and always finishes with normalizeOrdinals. That step suits reference parsing, where "I John" or "First John" should become a numbered book. Phrase search probably sends the query through the same path, though, so a leading "i", "first" or "second" gets rewritten and no longer matches the lowercased verse texts. I don't want to remove the ordinal step, because reference parsing depends on it. My plan is to keep normalizeText(text) with its current behaviour and add a boolean overload that skips normalizeOrdinals, then have the verse-search caller use the non-ordinal form. I still need to check the findVerses call site for that. Separately, buildVerseIndex keys its cache on identityHashCode. Two objects can share that hash, and equal data still gets built twice, so I'll key on the BibleData itself. That depends on BibleData having proper equals/hashCode, which I need to confirm.

For the test, I'll add John 3:28 to the fixture and widen the John chapter's subList from 3..7 to 3..8 so the chapter record includes it. Searching "I am not the Christ" with no book or chapter should return exactly "John 3:28 44..62 0.95". The existing Genesis phrase case should still pass unchanged.